Logging in the app is reached through a `Logger2` name that lives in several different packages. Each caller imports whichever one it happens to know about, and a non-fatal report looks the same as an ordinary error log. That makes it hard to see where errors actually get reported, and it invites mistakes whenever code moves between modules. The player error listener is one of these callers. It should log and report through the single shared `logging.Logger` entry point, the same as the rest of the app, without changing how it decides to retry or give up.

The player error listener logs in two ways today. In the first, when the player reaches STATE_READY after one or more recovery attempts, and on the final unrecoverable path, it passes a `NonFatal` (message plus `debugInfo` carrying `attempts=`, and on the ready path the previous error's cause) to `Logger2.error`. In the second, for the 6-channel audio sink init and write failures and for `BehindLiveWindowException`, it calls `Logger2.tag("NrkPlayerErrorHandler")` followed by `Logger2.info(...)` before retrying. Other callers are being moved from their various `Logger2` imports (`app.logging`, `app.events`, `toast`, `logging`) onto `logging.Logger`. This file needs the same treatment, or it will keep depending on a name that is going away.

The mapping is straightforward once I separate the two meanings of `error`. Calls that hand over a `NonFatal` are reports, not log lines, so they become `Logger.report(NonFatal(...))`. The channels code that reports EPG failures follows the same convention. Plain string errors elsewhere stay `Logger.error`. `tag` and `info` carry over unchanged, and I keep `tag` immediately before `info`, because the tag probably applies to the next message. I considered importing `logging.Logger as Logger2` to keep the call sites untouched, but that alias only makes sense where it clashes with Koin's own `Logger` class, as in the Koin logcat adapter. Here there is no clash, so a plain import is clearer.

The retry logic itself must not move. That means the `attemptCount > 0` check for the ready report, the `attemptCount < 1` guards, the `channelCount == 6` branch that calls `limitToStereo`, and the `seekTo(0)` before `RetryResult(true)`. A test should check that a ready state after a retry produces exactly one report, with the attempts count and previous cause in `debugInfo`. It should also check that the unrecoverable path reports once, and that the audio and live-window branches log info without reporting while returning the same `RetryResult` values as before.